The teams screen reads its mode from a fragment argument, "showOnlyFollowed", through a private helper called getExtra(). The name says nothing about what the boolean means. At every branch, whether it picks which fetch to run, marks teams as followed, chooses the empty-state message or loads the next page, a reader has to jump to the helper to learn what is being checked. The mode should read as what it is, "show only followed teams", wherever it is used. Behaviour must stay exactly the same. This is a readability cleanup only.

TeamsFragment decides everything about its mode with a private method, getExtra(), which returns getArguments().getBoolean("showOnlyFollowed"). That value is passed into the TeamsPresenterClass constructor. It picks between fetchUserFollowedTeams and fetchDataFromServer on the first load and again in the scroll-to-load-more path. It decides whether setData runs the teams through updateTeams, which marks every team followed so the row shows the unfollow icon. It also chooses between noFollowdTeam and noTeamToDisplay in the empty state. There is also a private overload showNoContent(boolean getExtra), whose parameter repeats the same vague name. The code is correct. The problem is only that "extra" is a leftover word that hides the meaning of each condition.

I'm renaming the helper to isShowOnlyFollowed(), which matches the argument key and reads as a boolean predicate, and renaming the overload's parameter to showOnlyFollowed. I considered reading the argument once into a field in onCreate or onCreateView and using the field everywhere. That would change when getArguments() is touched, and with it when a fragment built without newInstance fails. Today that failure happens lazily at first use, as the existing comment on the helper warns. I'd rather keep that timing as it is and make this a pure rename. For the same reason I'm leaving the misspelled noFollowdTeam field and the argument key string alone. Changing the key would have to match whatever newInstance writes, and that's outside this cleanup.

Every call site in this class has to switch to the new name: the presenter construction, the initial fetch branch, the setData branch, the page-1 empty check, the pagination listener and the public showNoContent() override that delegates to the boolean overload. The helper is private, so nothing outside the class can reference it. Still, I'll search the project afterwards to make sure no stray getExtra reference remains in this file. The comments about followed-only mode and about page being updated after the empty check stay valid as written.

No new behaviour needs testing. The existing behaviour is what a test should hold. With showOnlyFollowed true, the followed-teams endpoint is used for both the first and later pages, teams are marked followed, and an empty first page shows the no-followed-team message. With it false, the general fetch runs and the generic message appears. An empty later page should still not show the message in either mode.